The live-room member helper still shows its "level locked" tip through an in-house dialog builder whose calls are short, unclear methods. Across the live module, the code is being moved onto current, readable APIs. This helper should do the same. It should show the tip as a standard Material snackbar with the fans-level action and the existing background and blur colours, and it should dismiss that snackbar cleanly. Reading the cached bubble and face lists must not fail when the file read yields nothing. Face entries must be built so their fields cannot be mixed up.

Today the lock tip is built with `DialogBuilder(context, container, text)`. It is configured through calls named g(), h(text, listener), i(color) and j(color), then shown with f(). `dismissSnackbar` hides whatever d() returns and then calls b(). What those letters do is unclear from the names. I have to infer it from how they are used: h pairs a label with `LiveBenefitClickListener`, so it is the action, and f comes last, so it shows the tip. The object is kept in `snackbarRef` as a weak reference. I want to keep that, because a static object must not pin the container or its context.

I'll switch to `com.google.android.material.snackbar.Snackbar`. `Snackbar.make(container, text, LENGTH_LONG)` replaces the constructor. It no longer takes the context, but the context is still needed for the listener and for `BlurEffectUtil.isBlurSupported`. `setAction` carries the fans-level label and the same listener. `setBackgroundTint` takes the `dialog_text_bg` colour, and `show()` displays the snackbar. The weak reference's type changes to `Snackbar`. In `dismissSnackbar`, `view.visibility = View.GONE` followed by `dismiss()` keeps the old order: hide first, then dismiss. I chose a Snackbar over keeping a custom view, because it gives dismissal, action handling and lifecycle without extra code. LENGTH_LONG is my pick for the duration. The old builder didn't state one, so that needs a quick look against the design.

One point needs care. The builder had separate calls for the background colour and for the blur tint. Snackbar only has a background tint, so the `dialog_blur_tint` call, which runs unless the style is domestic and blur is unsupported, becomes a second `setBackgroundTint`. Whenever that condition holds, it overrides `dialog_text_bg`. I should check with design whether that colour outcome is acceptable before relying on it.

In `readBubbleList` and `readFaceList`, `ForumExtend.readListFromFile` is probably nullable now. Its element type also needs stating explicitly for inference. I'll pass the type argument and fall back to `emptyList()`. That fits the existing comment: an empty result is not cached, so the next call reads the file again.

In `toFaceList`, `LiveMemberFace` is built positionally with six arguments, and two of them are the same url string. That is easy to get wrong if the parameters are reordered. Named arguments (faceId, memberLevel, faceRes, faceStaticRes, isNetFace) make the mapping explicit. The old trailing `4` goes away. I still need to confirm that the constructor either defaults that field to the same value or no longer has it. Otherwise, network faces would silently change type. The `?: return emptyList()` behaviour for a null `expressions` list stays as it is.

This sits alongside other renames in the module, such as binding properties, `NetImageLoader.display` and `TimeLottery`. This file only needs the updates described above. Tests should pin down several things:
- showing the tip on a locked level produces a snackbar with the fans-level action, and clicking it reaches `LiveBenefitClickListener` with the right level;
- `dismissSnackbar` is harmless when no tip was ever shown or the reference has been cleared;
- a null file read yields an empty list that is re-read next time;
- `toFaceList` maps the code to faceId and the url to both resources, with isNetFace set to true;
- which background tint ends up applied in each branch of the style and blur condition.